The network-type check in DeviceInfo compares the active network's type against the bare integers 0 and 1, and a comment is needed to explain what they mean. It should read the intent directly from the Android connectivity API so future maintainers cannot misread or mistype it. Behaviour must not change.

Right now DeviceInfo takes the active network from the ConnectivityManager. If getType() is 0, it maps getSubtype() through e_2.a. If getType() is 1, it returns e_2.WIFI. Any other case falls through. A comment explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, which shows the literals are not self-describing. I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and cut the comment down to the note about mapping mobile networks by subtype. The comment already says these constants hold those values, so behaviour should not change. I'm not moving to a newer network-capabilities API here, because that would change logic and edge cases, and this is only a readability cleanup.

ConnectivityManager is already used through cm, so the import should be present, though I'll confirm it. The null checks and the surrounding try/catch stay exactly as they are. A test should pin down that a mobile network returns the subtype mapping, a wifi network returns e_2.WIFI, and a null network info still falls through.